The Robolectric tests repeat the same setup boilerplate in several places. ScreensTest looks up the intro SharedPreferences twice with the same long call. Helpers like typing a link and tapping Go are defined per test class. Duplication makes tests noisier and easy to drift apart; tidy it so shared pieces live once.

In ScreensTest, skipIntro() reads "SkipIntro" from app.getSharedPreferences(app.packageName, Context.MODE_PRIVATE). The splash test then repeats that exact lookup to write the flag before launching the splash again. If the name or mode ever changes in one place, the read and the write could point at different preference files, and the test would fail for a confusing reason. I'll pull the lookup into a single introPreferences property and have both skipIntro() and the write go through it.

I'm using a getter rather than a stored val so each access asks the current app instance afresh. Robolectric probably creates a new application per test, so a cached reference could be stale. The same cleanup applies elsewhere. The go() helper moves from LinkJobsTest into the shared test utilities, where it finds the views by id, and DownloadJobsTest reuses it. AppStart can rely on the shared app. The splash assertions, the 4000 ms idle and the expected activities stay as they are, so the tests should pass unchanged.